The search-engine-to-tag cross-reference table lacks two things the rest of the database code is gaining. First, a whole batch of links cannot be inserted or deleted in one call. Second, the rows cannot be read a slice at a time. Other tables, such as search engines, groups and AI searches, are getting paged reads. This table needs the same, so code that walks or rewrites all the data can handle the links in chunks without loading the whole table into memory. A batch write should either apply fully or not at all.

The DAO implementation already holds an insertion adapter and a deletion adapter for SearchEngineTagCrossRef. It has no list-based entry points and no bounded query. The interface is probably gaining list overloads of insert and delete plus a getPage(limit, offset) method, so this class has to provide them. The sibling DAOs follow the same getPage pattern. SearchEngineTagCrossRef has three string columns: userSearchEngineID, tagID and status. That keeps the row mapping short.

For the batch writes I use the existing adapters instead of leaving callers to loop over single inserts. Each single insert would run in its own transaction. Wrapping handleMultiple and insertAndReturnIdsList in one begin/setTransactionSuccessful/end block makes the batch atomic and cheaper. An exception partway through rolls the whole list back. The insert returns the row ids as a List<Long>, one per element. What happens on a key conflict depends on the adapter's existing conflict strategy, and I still need to check that. Both methods call assertNotSuspendingTransaction first, like the other blocking methods.

getPage binds limit and offset as longs into "SELECT * FROM SearchEngineTagCrossRef LIMIT ? OFFSET ?". It runs the query through DBUtil.query without copying the cursor into memory and without a cancellation signal. Column indexes are resolved once by name with getColumnIndexOrThrow, so a missing column fails before any row is read. Each column maps to null when the cursor value is null. The cursor is closed and the RoomSQLiteQuery released in a finally block. I considered a Paging-library source, but a plain limit/offset list matches what the other DAOs are getting and suits a simple loop. The file needs new imports for ArrayList, DBUtil, CursorUtil, RoomSQLiteQuery and Cursor.

Edge cases deserve care. Empty lists should make both batch methods do nothing, and insert should return an empty list. An offset past the end should give an empty result, not an error. The query has no ORDER BY, so row order is undefined. Tests should compare the pages as sets, not by position, and should not change the table between reads. Tests should check several things. An insert of N rows returns N ids, and deleting the same list empties the table. Paging with a small limit across several calls returns every row exactly once when nothing changes. Null tagID or status values round-trip as null. A batch that throws partway leaves no rows behind.